The age gate's close listener still builds its result through in-house helpers: BundleHelper, a homegrown Pair2 tuple, an app-specific BaseScreen, and FragmentResultHelper. The rest of the app is moving to standard AndroidX and Kotlin types. This listener should follow, so the age gate's CANCEL/SUCCESS/FAILURE outcome reaches whoever is listening through the normal fragment-result mechanism. Callers must keep getting the same status values under the AGE_GATE_STATUS key. The goal is to drop these custom wrappers and keep the age gate's behaviour unchanged.

AgeGateClickListener holds a fragment and an int type. On click it hides the loading state with setLoadingState(false, false). It then builds a bundle holding AGE_GATE_STATUS set to CANCEL for type 0, SUCCESS for type 1, and FAILURE for anything else. It hands that bundle to FragmentResultHelper.setResult on the screen. The bundle comes from BundleHelper.toBundle over a custom Pair2, and the screen is typed as app.login2.BaseScreen. None of these are standard types, and they hide where the result actually goes.

I'll build the bundle with androidx.core's BundleKt.bundleOf over a kotlin.Pair. I'll post it directly through getParentFragmentManager().setFragmentResult. The fragment is now the screens.BaseFragment type. It extends DialogFragment and has the same setLoadingState(boolean, boolean) signature, so the loading-dialog handling keeps working. The one thing I must pin down is the request key. The helper hid it, and here I write "AGE_GATE_DATA" explicitly. I probably need to check that the listeners registered on the parent fragment manager use that same key. If they don't, results will silently go nowhere. Posting to the parent fragment manager assumes the age gate is shown from a fragment or activity whose manager owns the listener. That still needs a look at the call sites. I'm keeping the three explicit branches instead of collapsing them, because the default branch covers any unexpected type as FAILURE.

The constructor's field type and whoever constructs this listener must now pass a screens.BaseFragment. The age gate screen itself has to extend it. A test should check that each type value posts a bundle with the right AGE_GATE_STATUS under AGE_GATE_DATA. It should also check that a type other than 0 or 1 yields FAILURE, and that the loading dialog is dismissed before the result goes out.